The toast helpers in the base fragment have misleading names. `getToast` sounds like a getter that returns a toast, but it actually shows one, and `toast2`, `getToast2` and `title` say nothing about what they hold or do. I want clear, action-style names so that fragments calling them read correctly and new code uses them properly.

Right now `BaseFragment` builds two toasts in `onCreate`. One uses a custom layout and is shown near the top. The other is a plain toast. `getToast(resId)` writes the string into the custom layout's text view, stored in a field called `title`, and shows that toast. `getToast2` sets text on the plain toast and is marked unused. The behaviour is fine. The problem is naming: `get` suggests a return value, and `title`/`toast2` hide their roles. So I am renaming the methods to `showToast` and `showPlainToast` and the fields to `toastText` and `plainToast`. I am not adding wrappers or deprecated aliases, because it is simpler to update the callers directly.

This is a pure rename, so every call site has to change with it. In this fragment that means the "none" result message and the empty-input validation. The same applies to the violation area and vehicle inquiry fragments, and I still need to search for any other callers. I also need to update the comments that mention `getToast`. A build is the real check, and behaviour should stay exactly the same.